The app-bar scroll listener in the media matrix detail screen is written against a class called a_2 and callback names like a, b and a_3. Nobody can read those names or tell what they do. The screen should use the library's descriptively named app-bar state listener and its offset and state callbacks, so the header behaviour can be followed and maintained. The header should look and behave exactly as it does today.

Right now initAppBarListener calls mAppBarLayout.b with an anonymous a_2. It overrides a(AppBarLayout, int), which computes a collapsed fraction from getTotalScrollRange and the offset. It also overrides b(AppBarLayout, a_2.a_3), which switches the toolbar style on the state. The meaning of all these names is unclear from the code. The neighbouring screens already use the readable form: MediaDetailActivity calls addOnOffsetChangedListener and overrides onOffsetChanged. So I'm using the same vocabulary here: the AppBarStateChangeListener import, addOnOffsetChangedListener, onOffsetChanged, and onStateChanged taking AppBarStateChangeListener.State.

I only want to rename. The bodies stay as they are, so the percent calculation keeps its NaN guard for a zero range, and the switch over states still treats only fully expanded as white icons with no title. I'm qualifying State through the outer class rather than relying on the inherited nested name, for clarity. Other screens such as GsNewsCloudMediaFragment and MatrixFragment need the same import and override updates so everything compiles together. A test should check that scrolling the header through its range still gives the same toolbar title and icon colours at expanded, collapsed and intermediate states.